On the quality sellers tab of the mall, pulling down to refresh while there is no network shows the "获取交易列表失败，请检测网络状态!" toast. The pull-to-refresh header then stays on "正在刷新..." forever, and the user cannot tell the refresh has ended. A failed fetch should end the refresh as failed, with the header reading "刷新失败", and a test should cover this.

In QualitySellerFragment, the response handler reads the refresh state from msg.arg1. When the response is empty it only shows the network-failure toast and returns. The non-empty branch is the path that goes on to parse the JSON, and probably the only one that ends the refresh. So an empty response leaves the pull-to-refresh layout in its refreshing state. The fix is to call finishRefresh(state, 1) in the empty branch too, which ends the refresh the same way as the other paths. From what the hint then displays, I take result 1 to mean failure. I also want to check whether a JSON parse error has the same problem and leaves the refresh open.

The MallTest mall flow should cover this. After the category tabs, it clicks R.id.tv_quality_seller, pauses, and stops driver.server so the next fetch returns nothing. It then simulates a pull on R.id.publl_to_refresh_layout with hand-built MotionEvents: a down, four moves of 50px each, and an up at y=300. That is probably far enough to pass the refresh threshold, but I need to confirm it. The test should pin down three things. The hint R.id.refresh_hint reads "正在刷新..." right after release. The failure toast appears. Then the hint reads "刷新失败". Checking the first state shows the gesture really started a refresh, so the final check is meaningful.